For a user without cost-view access, opening a serial-tracked item in the stock adjustment editor immediately re-adds the item and closes the dialog. This happens even when editing an existing line or viewing a confirmed, cancelled or completed record. The auto-add should apply only to a new line on an open, editable record. Separately, saving must not crash when no inventory item is loaded.

In the serial branch, both adjust quantity fields are capped at 1.0. Then, if the session lacks "AllowCostView", the code calls listener.onItemAdded(source) and dismisses unconditionally. That shortcut makes sense when adding a new serial line, because there is nothing else for the user to enter. It is wrong when editMode is set, because the existing line gets re-added instead of edited. It is also wrong when the dialog is not editable, or when the status is CONFIRMED, CANCELLED or COMPLETED, because a closed record receives an add. I'm keeping the shortcut but guarding it with !editMode, editable, and case-insensitive status checks, so those cases fall through to the normal dialog. Whether other code elsewhere already blocks adds on closed records still needs a look.

In the save path, inventoryItem.getComment() is called with no null check, and its return value is discarded. I'm wrapping the call in a null guard rather than removing it, so collectAdjustment() is still reached even when no item is set.

Tests should check four things for a user without cost access. A new serial item on an open record is auto-added. Edit mode and each closed status leave the dialog open with no onItemAdded call. Saving with a null inventoryItem does not throw.